The JSON helper in com.blankj.utilcode.util that the app calls for logging and persistence goes by an unclear name, n_2, with one-letter methods d and a. That makes call sites hard to read and easy to misuse. Every caller should use the library's readable GsonUtils.toJson and GsonUtils.fromJson names instead, so serialization is obvious at a glance. The JSON produced should not change.

Right now VideoDownloadTask serializes objects for its log lines through n_2.d. One call dumps videoElem before the empty-URL check, and another dumps the whole message in checkCallbackSuccess. The name tells a reader nothing, and the same helper turns up across the codebase. Other callers include account notices, remote-config logging, download listeners, the message dispatcher, toy commands, Room's JsonConverter (where n_2.a deserializes), and cache writes through z_2 under keys such as "moment_in_main_data" and "touch_say_hi_count". I am replacing the import and each call with GsonUtils.toJson and, in JsonConverter, GsonUtils.fromJson. I am not adding a local wrapper, because the library already exposes these names and a wrapper would only hide the mapping again.

This is probably a pure rename, but I still need to confirm that GsonUtils.toJson and fromJson behave exactly like n_2.d and n_2.a. That includes null inputs (AccountNoticeHelper logs a possibly-null bean, and realCause may be null) and the Gson configuration used. Any drift would change the JSON that JsonConverter stores in Room and the strings cached in z_2. The remaining n_2 references elsewhere must go in the same pass so nothing still imports it. A round-trip test through JsonConverter should show that existing stored strings still deserialize correctly.